RoundImageView, RichTextMovementMethod and Ubb now live in shared com.ixrorex.shouxiner packages. This file still imports them from the old com.lanratix locations, so it breaks once the old copies go. It should use the shared versions, as the rest of the parent app does.

This file imports RoundImageView from com.lanratix.common.view, and RichTextMovementMethod and Ubb from com.lanratix.shouxinparent.biz.ubb. The same three types are being moved to shared packages. RoundImageView goes to com.ixrorex.shouxiner.view, RichTextMovementMethod to com.ixrorex.shouxiner.text.richtext, and Ubb to com.ixrorex.shouxiner.parser.ubb. Many sibling files in biz.activity, such as CommentsViewHolder and MoreImageGridViewHolder, are switching their imports the same way. Keeping the old imports here would leave a second copy of each class in use. Once the old ones are deleted, it would not compile.

I only retarget these three imports and leave the rest alone. NoScrollGridView, VideoViewActivity and the other imports stay as they are. The moved classes probably keep the same public methods, but I still need to check that the calls here still resolve. A build of this module is the main check. I also want to confirm that any layout XML naming RoundImageView by its full class name is updated too.